The draw comment panel looks up its views (drag container, swipe-back layout, web view, error view, title, close button, divider and the tap-to-close area) through `R.id`, but those ttdp view ids are now declared under `R.id_2`. Nearby draw-feed and related-video code has the same problem. The panel should resolve every one of its views from where the ids actually live. Otherwise it cannot show its title, load comments or close.

Right now `DrawComment2Fragment` casts most `findViewById(R.id.ttdp_draw_comment_*)` results straight into their fields. It then uses several of them right away: `titleView.setText` with the `ttdp_str_comment_count2` string, and later `outView.setOnClickListener(closeClickListener)` on the out area. If these ids no longer resolve under `R.id`, the file probably fails to compile. If a stale constant still exists, the lookup would return null or the wrong view and crash at the first dereference. The ids for these ttdp views sit under `R.id_2`; I don't know why that name was chosen, but it is where the declarations are. `DrawVideoHolder`, `DrawAdViewHolder`, `VideoLoadHolder` and `RelatedVideoItemDelegate` are being pointed at `R.id_2` the same way. So the consistent fix is to switch every view-id reference here to `R.id_2` rather than re-declaring aliases under `R.id`, which would leave two sources for the same ids.

The `R.string` and `R.color` references are not view ids, and I leave them as they are. I still need to search the whole file, and the rest of the project, for any `R.id.ttdp_` reference I haven't converted, since one missed lookup would still null out a field. A test should inflate the fragment and check three things. First, that every looked-up field is non-null and has the expected type. Second, that the title shows the formatted comment count. Third, that tapping the out area triggers the close listener in both compact and full mode.